The comments dialog activity, along with other screens, has redundant casts: `findViewById` results are cast to `View`, and the display width is cast to `int` even though it is already an int. These casts trigger lint and IDE warnings and add noise. The code should be cleaned up without changing behavior.

In the comments dialog activity there are two places where the row's separator is looked up with `findViewById(R.id.listSeperator)` and cast to `View`. The first is in the branch that hides the separator on the last row. The second is in the branch that also hides `hoursAgo`. `findViewById` already returns a `View`, so the cast does nothing and only produces an "unnecessary cast" warning. I am removing both casts and leaving the assignment to `separator` as it is. The visibility logic, including hiding the separator when `position == comments.size() - 1`, stays the same.

I am doing the same cleanup in the notification screen. There I drop the `(View)` casts on `viewDivider`, `viewSeparatorBottom` and `viewSeparatorTop`, and the `(int)` cast on `getDefaultDisplay().getWidth()`, which already returns an int. Casts to narrower types such as `RelativeLayout` or `TextView` are still required and I keep them. Nothing changes at runtime, so a successful compile and a lint pass with the warnings gone are enough of a check. I don't need a behavioral test.